In the data binding mapper, two layouts are paired with binding classes whose names do not fit them. The keyboard preview screen maps to a class called TitleLayoutBinding. The storage dialog maps to a class called DeviceListBinding. Anyone reading the mapper or tracing a crash through it gets the wrong idea of which screen is involved. The mapping should name bindings that clearly belong to these layouts.

Today the mapper checks each layout tag. For "layout/activity_preview_keyboard_0" it builds a TitleLayoutBinding, and for "layout/dialog_storage_0" it builds a DeviceListBinding. The DeviceListBinding class is a final subclass of ListPanelBinding: a panel with a title, a back icon and a list. It is really the storage dialog's binding, and its name is the only thing wrong with it. So I am renaming that class to StorageDialogBinding, keeping its body, including the 4-slot mapBindings call and the casts of bindings[2] and bindings[3]. The mapper then constructs StorageDialogBinding for dialog_storage.

The keyboard preview case points at PreviewKeyboardBindingImpl instead, which follows the Impl naming already used by entries like PreviewCheckItemBindingImpl and StreamActivityBindingImpl. I still need to confirm that PreviewKeyboardBindingImpl exists and matches the view ids in activity_preview_keyboard. I also need to check whether anything else still refers to TitleLayoutBinding or DeviceListBinding, such as activities or fragments that cast getBinding results, and update them. Both import lines in the mapper change with the names.

The error messages for invalid tags stay the same. A test should inflate each of the two layouts through the mapper and assert that the returned binding is of the new class. It should also check that an unknown tag still throws IllegalArgumentException.